The note list view model declares the source it reads from `AppSingletons.networkSource` as `BdbModule`. The rest of the app is moving its singleton accessors to consistent names and types. This class should follow that, so it keeps compiling and reads the same way as the other callers.

In two places in `NoteListViewModel`, the method taking a color parameter and the one below it, the code pulls `AppSingletons.networkSource` into a local typed as `BdbModule`. The only reason the class imports `bdb.BdbModule` is for that type. Other callers of `AppSingletons` are being moved onto unified accessors, for example `getCurrentUser()` on `versionStore`, and `ReaderRepository` is being switched to call `networkSource.clearUpdated`. So the declared type of `networkSource` is probably `app.config.NetworkSource` now, and this class has to match it.

The smallest fix is to swap the import and the two local declarations to `NetworkSource`. I keep the local name `bdbModule` so the code below stays untouched. Renaming it would be tidier, but it adds churn. I still need to check that every method called on the local exists on `NetworkSource` with the same signatures. A test should confirm that both query paths still return notes filtered by book code and sorted by the mapped sort type.